The test suite cannot yet cover the screens that send users to a store page, such as the "guys" screen's first button and the more-apps tiles. Whether a store app is installed changes where those clicks go, so tests need a way to make the configured store package resolve the app-page link. That lets them check that the click opens the store's own activity with the right link and flags.

The shared Remote test helper currently clears the fake database, exposes prefs(), and builds rule strings from settings. Nothing in it lets a test make the package manager claim that the store package (the "balakumar" setting) handles a view link. Under Robolectric, nothing resolves by default, so the activities probably fall back to the web link (the "dilip" prefix). The store branch, where the intent is pointed at the store's component and given NEW_TASK and related flags, stays untested.

I'll add a static installStore(appPackage) to Remote. It builds a ResolveInfo whose ActivityInfo and ApplicationInfo carry the store package name. It registers that ResolveInfo through the shadow package manager's addResolveInfoForIntent for an ACTION_VIEW intent on the "enfield" prefix plus the app package. It returns the ActivityInfo so tests can compare the started component against packageName and name. Registering only for that exact intent matters. In the more-apps test only the first tile's app resolves, so the other tiles still have to use the web link. The tests should pin down the component, the data URI, the flags, and the fallback when nothing is installed.